The binding holder's view binding is reached through several differently named accessors: h() here, and binding() and getValue() elsewhere. This makes call sites hard to read and inconsistent. One clearly named property, binding, should be used everywhere so the code reads uniformly and stays easier to maintain.

In PalLoadingRunnable, the runnable cancels the rotation animator, hides the card, clears the images and loads the new ones. It then posts a TaskRunner to the container. In two places it reaches the BadgeCardBinding through activity.bindingHolder.h(). Once for innerBinding and once for container. The name h() says nothing about what it returns. Other call sites reach the same holder through binding() or getValue(). So readers cannot tell that all of these mean the same view binding.

I am switching both uses here to the bindingHolder.binding property, matching the other call sites being updated. The casts and the order of operations stay as they are, so behaviour should not change. I need to check that the holder's property actually exists under that name and is visible from Kotlin. Every remaining h() caller across the project has to move too. A build that compiles is the main check. A smoke test that the badge card still fades in with its images would confirm nothing regressed.